The network-loss handler in GuideActivity calls `g_2.c().g()`, a helper whose name says nothing about what it does. Every screen that tears down the activity stack should use the same clearly named activity-stack manager, so the intent is readable and there is one place to maintain it.

When `brokenNetListener` sees a `netType` named "NONE", it calls `DataCleaner.clearAll()` and then `g_2.c().g()`. Any other net type is ignored. What `g_2` is remains unclear from its name. Elsewhere the same accessor is paired with activity registration: `b(this)` in onCreate and `c(this)` in onDestroy. So `g()` is probably the "finish every tracked activity" call. The base activities are moving registration to `AppManager.getAppManager().addActivity` and `removeActivity`. If this screen still calls `g_2`, it would probably clear a list that no longer holds the activities. So I switch it to `AppManager.getAppManager().killAll()` and swap the import to match.

I keep the order: data is cleared first, then activities are finished. Only the exact "NONE" check triggers this. The other network listeners, presenters and base classes need the same swap, and I still need to check the files not yet converted. A test should confirm that a NONE event clears data and then calls `killAll`, and that other net types do neither.